The grid screen never tells anything that it has finished loading. As a result, its saved view state (scroll position, focus) is not restored after content arrives, and anything that waits on its load never proceeds. The grid should count as loaded only once its releases are actually displayed in the list.

Today the grid collector calls adapter.submitList(it, null), so nothing runs once the list is committed. The restore logic just below combines isLoadedFlow().filter { it } with loadedState and takes the first value. If nothing flips the loaded flag, that restore waits indefinitely. The other screens (search, wheel, stage) are getting the same treatment, each marking itself loaded at the point where its content is in. For the grid, that point is the adapter's commit callback, not the emission from gridViewModel.grid. If I marked loaded on emission, the restore could run before the diff lands and scroll to an item that isn't bound yet. So I pass a commit callback to submitList that calls markAsLoaded().

Unlike wheel and stage, I don't filter out empty lists. Any committed grid counts, so an empty grid still restores state. markAsLoaded will fire on every later submission as well. Restore only takes one value, but markAsLoaded probably needs to tolerate repeated calls, and that still needs a look. A test should check that the restore runs only after the first list is committed, and runs only once.